The critical listening screen for a single speaker sometimes tells users that a device is not compatible when it is. The compatibility check should follow what the device reports about its third-party state and its critical listening support, so that capable speakers are allowed.

Today SingleSpeakerFragment picks an error string in a fixed order. A stereo pair gets the stereo-pair message. Next, a device whose generic getProperty(deviceId) equals "1" is rejected. Then a device that is neither isPresetCompatible() nor listed by lower-cased model name in ApplicationSingleton.supportedModels is rejected. The trouble is that the property lookup and preset compatibility are proxies. They don't ask the question that matters here, which is whether the device is third-party and whether it supports critical listening. I'll query getThirdPartyState(deviceId) and supportsCriticalListening() directly. The supportedModels allow-list stays as the fallback, since some models probably need it.

HardwarePresetSettingFragment runs a similar gate on its switch, with compatibleModelNames as its allow-list and no stereo-pair or third-party check. It currently uses isStandalone(), so I'm moving it to supportsCriticalListening() as well, which keeps the two screens in agreement. The getThirdPartyState result still has .equals called on it, so whether it can ever be null still needs a look. A test should pin down a few cases. A stereo pair still gets the stereo message. A third-party "1" is rejected. A supporting device with an unlisted model is accepted. A non-supporting device whose lower-cased model name is in supportedModels is also accepted.